Beacon scan filters built from a region match beacons they should not. A region for major 258 also accepts a beacon advertising major 260, and minor or UUID values that differ only in higher bits slip through too. This happens both for pickup beacon regions and for notify beacon regions. Region filters should accept only beacons whose UUID, and major and minor when given, equal the region's values exactly. Otherwise the app reacts to the wrong beacons, such as a neighbouring site's or another lane's.

Both `BeaconRegion.toScanFilter` and `NotifyBeaconRegion.toScanFilter` build a 23-byte manufacturer data array for company 0x4C and a matching mask. The UUID occupies bytes 2 to 17, major 18–19 and minor 20–21. The mask bytes for these positions are set to 1. A manufacturer data mask works bit by bit, so 1 (0x01) only compares the lowest bit of each byte. Major 258 is 0x01 0x02 and 260 is 0x01 0x04, which agree in every low bit, so the filter matches. The same holds for minor 513 (0x02 0x01) against 515 (0x02 0x03). It also holds for a UUID whose first hex digit changes, since that digit is the high nibble of its byte. The existing notify test only checks 259 against 258, which does differ in the low bit, so the gap went unnoticed.

The fix is to use -1, which is 0xFF as a signed Kotlin byte, for every mask byte that should be checked. I'm keeping the structure, including leaving major and minor unmasked when they are null. I'm not switching to comparing parsed identifiers after the scan, because that would give up hardware-side filtering. Both converters need the same change, and the comments should explain what -1 means, since "1" reads like a sensible boolean flag. The trailing strength byte and the first two bytes stay at mask 0.

For tests, the notify test gains a 260-versus-258 case. A new pickup test builds a `BeaconRegion` with major 258 and minor 513. It checks that the exact beacon matches and that major 260, minor 515, and a UUID with its first character replaced by 'f' are all rejected. Each case differs only above the lowest bit, so each one would pass the old filter.